UserCenterService still takes the upload file as the unclearly named `ae.Part` and reaches the network service through the `ServiceProvider` object. Neighbouring code in the same module is moving to the readable `MultipartBody` type and the top-level service accessors in `com.sankuai.movie.ktx.utils`. This file should follow the same conventions so it compiles against the updated utilities and reads clearly. The wanted outcome is no change in behaviour: the same endpoints, cache policy defaults and upload request as today.

Today `createService` in the companion object calls `ServiceProvider.netService.create(...)`, forwarding `cachePolicy` and `cacheTime`, with defaults of "force_network" and `CacheTime.NO_CACHE`. `uploadPicOrVideo` declares its multipart part as `ae.Part`. The repository implementation that uses this interface is also switching to `MultipartBody.Part.createFormData` and to the top-level `netService` and `accountService` accessors. So the interface has to accept `MultipartBody.Part`, or the call site will no longer type-check.

The fix is a rename at both spots. I import `com.sankuai.meituan.retrofit2.MultipartBody` in place of `ae`, and `com.sankuai.movie.ktx.utils.netService` in place of `ServiceProvider`. Then I call `netService.create` directly. One option would be to keep `ServiceProvider` as a facade just for this file. That would leave two ways to reach the same service while the rest of the module drops the object, so I use the top-level accessor. I assume `MultipartBody.Part` is the same runtime type that `ae.Part` named, since the repository builds it the same way. That is worth confirming in the retrofit2 module. Nothing else in the interface should move: the upload URL, the `channelId` header, the query names and the defaults stay as they are.

There is no logic to unit-test here, so compiling is the main check. A test worth having builds the service with the defaults and checks that "force_network" and `CacheTime.NO_CACHE` reach `netService.create`. It should also check that an upload still sends a part named "file" with the filename "image.jpg".